The horizontal style-card holders, TopicNoPicHolder among them, reach the smooth-refresh-layout and utility libraries through unclear short names such as a_2, c() and C0. That makes the load-more-opens-title behaviour hard to read and maintain. The same behaviour should be expressed through the libraries' descriptive public API.

Today TopicNoPicHolder installs the footer on the HorizontalSmoothRefreshLayout only when getFooterView() is null, after turning on setDisableLoadMoreWhenContentNotFull(true). It then attaches an anonymous a_2 listener. In that listener c() calls super, forwards to onClickTitle with the bean, and calls C0(100L) on the layout. The intent is that swiping past the end of the row opens the same page as tapping the title and then finishes the load. None of the names say that. I'll switch to RefreshingListenerAdapter, override onLoadingMore, and end with refreshComplete(100L). Those are the library's named equivalents, so behaviour and the 100ms delay should stay the same. Wrapping a_2 locally would only add another layer of indirection.

The other style-card holders repeat this block, and some also call adapter, layout-manager, RecyclerView and size helpers by short names (z0, X2, k, e0_2.a). They need the same renaming so the module still compiles against one set of imports. I still need to confirm that onLoadingMore and refreshComplete(long) exist with these signatures in the library version we depend on. A test should drive a load-more on the horizontal layout and check three things: onClickTitle fires once, the layout returns to rest, and a rebind does not add a second footer.